On the quiz question screens, picking an entry in the "select round" or "select question" dialog opens the new screen but leaves the dialog open. In the "Go to" dialog, only some entries close it. When the user comes back, the old dialog is still showing over the screen. Every choice in these dialogs should close the dialog, on every question screen.

In Qu83 the round dialog's onClick switches on whichaaede1, starts the chosen quiz activity with the newright/newleft transition, and returns without closing the dialog. The existing comment says as much. The question dialog in clickQuestionnf83b does the same. In the go-to dialog in clickQuestionnf83c, cases 0 to 4 call dialog.cancel() but case 5 does not. Single-choice items never dismiss the dialog when tapped, so any path without a cancel leaves it attached to the activity. I could add a cancel inside each case, as the go-to dialog does. For the round and question dialogs, one cancel after the switch is simpler and also covers a which value that no case matches.

The stale comments in the round and go-to dialogs need rewording to match. The same fix is needed on the other question screens (Qu52, Qu58, Qu77, Qu92, QU94), where Kass and PnbActivity are usually the go-to entries that skip cancel. A test should choose each entry in each dialog, return with back, and check that no dialog is showing.